The date-window check in AppConfigController calls the date pattern `year` and the formatter `from`. Those names are misleading, since one is a format pattern and the other a parser. Rename them so the code says what it does, with no change in behaviour.

Inside the `infoFlowConfigResponse` block, the code gets a pattern string from `StringDecryptor.decrypt` and uses it to build a `SimpleDateFormat` with `Locale.CHINA`. It then parses `releaseTime` and `offTime` into milliseconds, with 0 as the fallback. `autoFlowAdEnable` is true only when the current time is at or after start and at or before end. The variable `year` holds a whole pattern, not a year. The variable `from` reads like the lower bound of the window, but `start` is that bound. Both names mislead a reader of the window logic.

I rename `year` to `datePattern` and `from` to `dateFormat`, and update the two `parse` calls to match. Both variables are local to this block, so nothing else in the file needs to change. The decrypt argument, the locale, the fallbacks and the inclusive comparisons all stay exactly as they are. A test can pin this down by checking that `autoFlowAdEnable` is true only for a time inside the inclusive window.